The schedule list crashes when the match whose result is "Today" is the last row in the table. Building the list should handle that case and hide the result text for that final match, not fail with an out-of-range error.

When CreateListSchedule walks the schedule and reaches a match whose result marks it as upcoming, it blanks Result[i] and Result[i + 1] and sets ListFirstVisiblePosition to i - 1. If that match is the last entry, i + 1 runs past the end of Result and throws. I plan to guard only the second write with a check that i + 1 is less than Result.length, and leave the rest of the branch as it is. Restructuring the loop or padding the array would touch more than needed.

The test should reproduce the failing shape. It drops the Schedule table, inserts a played match, "Pune won", then one marked "Today" as the final row, and calls CreateListSchedule. I would assert that ListFirstVisiblePosition is 0, which is i - 1 with i = 1. I would also assert that tvResult in row 1 of lvSchedule is GONE, probably because an empty result hides that view.